The supervise task list fragment no longer builds against the shared list-observing helper, which other screens now call with a `result` callback. Its factory also refuses a missing component key even though callers may not have one. It should compile and accept an absent key.

Today `onResponseList` observes `mViewModel.mSuperviseList` through `observeEk`, passing `::loadMoreData` as the named argument `autoLoadMoreData`. The other list screens now call the helper as an extension on the LiveData, and the named form there uses `result`, so this old name probably no longer resolves. I'll rename the argument to `result` and keep `::loadMoreData` as the handler. I could drop the name and pass it by position, but the named form matches `SuperviseDetailListFragment` and `SuperviseStatisticsListActivity`.

`getInstance` takes `componentKey: String`, so a caller holding a nullable key has to force-unwrap it. Changing it to `String?` lets a null reach the arguments under `COMPONENT_KEY`. Where the key is read back and passed to `getSuperviseList`, whose `component` is still a non-null `String`, still needs a look so a null is handled there. A test should create the fragment with a null key, check that it still requests its list, and check that each emission reaches `loadMoreData`.